Callers of HttpClient.analyzeResponseResult check its result against bare integers 0, 1, 2 and 3. Readers have to guess what each number means, and comments in several screens have started restating the mapping by hand. The outcomes should have readable names that every screen uses, so the meaning is clear and stays consistent across call sites.

Today, GameMainActivity's game-list loader compares analyzeResult with literal numbers. A 1 gives MSG_WHAT_LOAD_SUCCEED. A 3 also gives success but sets the "网络数据加载失败" text. A 2 gives MSG_WHAT_LOAD_FAILED with rm.getMessage(). A 0 gives MSG_WHAT_LOAD_FAILED with the netWork_Error string. The numbers carry no meaning on their own. Here a 3 is a success with a warning, yet the nearby Chinese comment calls it a load failure. Giving the codes names on ResponseMessage fixes that at the root, and the names sit beside the response type the result describes. A separate enum would mean changing analyzeResponseResult's int return and every switch over it, such as the one in SearchHotKeyUI, so I'm keeping ints.

This is a rename only. Each branch has to keep the same what and message for the same value. The constants must equal 1, 3, 2 and 0, and they must be compile-time constants so that case labels still compile. I still need to check any other callers that compare against raw numbers. A small test should check the constant values and check that this loader maps each one to the same handler message as before.